The background job that loads collection items for the map opens a database cursor and never closes it. Each run leaks a cursor, which can trigger resource warnings and eventually exhaust database resources. The cursor should always be released, even when converting the results fails.

Right now the job builds a query from the collection id, category id and search query. It runs it with database.rawQuery and passes the resulting Cursor straight to convertCursorToItems. Nothing releases the cursor afterwards, so every run of the job leaves one open. If convertCursorToItems throws, the cursor is also abandoned. I need the close to happen on both the normal path and the exceptional one.

I'll wrap only the conversion call in a try/finally that closes the cursor. collectionItems is declared before the try so the code after it, including the JSAArrayUtil.isEmpty check and logging, stays as it is. I'm not reaching for try-with-resources because Cursor's AutoCloseable support depends on the platform level this code targets, and that still needs a look. I also don't need to close earlier, because convertCursorToItems probably consumes the cursor fully inside that call. A test should confirm the cursor is closed after a normal run, and also when conversion throws.